The composable lambda class that draws the selected dark-mode, contrast and colour-theme labels on the settings buttons is hard to read. Its callback parameters have names like obj, obj2 and obj3. Each branch brings in its own numbered composer copy. Some locals are misnamed: the selected DarkMode is called "label", Contrast is "event" and ColorTheme is "value". We want clear, consistent names that say what each value is, and these sibling settings lambdas should share that style. Rendering, skip logic, fallbacks and the arguments passed to the text call must stay exactly the same.

The method g takes three untyped arguments and switches on this.variant. Variants 0 to 2 cast the first argument to a row scope, the second to a P.q_2 composer and the third to an int of changed bits. Each of them skips via composer.L() when (changed & 17) == 16 and composer.x() is true. Otherwise they render text with Z0_2.b. Variant 0 reads a DarkMode from this.state.state.selected and resolves its UiText label. Variant 1 gets a display name for a Contrast, and variant 2 for a ColorTheme. The default branch treats the first argument as a lazy-list item scope, and it already assigns to a composer variable declared at the top of the method. The first three branches ignore that variable and declare composer2, composer3 and composer4 instead.

Nothing is broken, but the naming hides intent in three ways. The parameters obj, obj2 and obj3 say nothing about scope, composer and changed flags. The numbered composers suggest they might differ, when they are all the same second argument cast the same way. Calling a DarkMode "label" is the worst case, because the code then reads label.label. Calling a Contrast "event" and a ColorTheme "value" is just as unhelpful.

I plan to rename the parameters to scopeArg, composerArg and changedArg. Every branch will assign the existing shared composer local instead of declaring its own. The selected values become darkMode, contrast and colorTheme, with matching contrastText and colorThemeText. I thought about pulling the repeated cast-and-skip prologue into a helper. But the default branch casts the scope to a different type, and it also inverts the condition, so a helper would change the structure more than a rename should. The switch branches do not fall through, so reusing one composer variable across them is fine.

Edge cases stay as they are. A null selection, or a DarkMode with no label, still falls back to an empty string. The modifier calls c_2.i(48, 160) and c_2.i(48, 96), the changed flags 48 or 0, and the default masks 131068 or 131070 must stay exactly as they are. The null checks on the receivers keep their "$this$TextButton" and "$this$item" messages. The existing comments about masks 17, 48, 131068 and 131070 still apply and should stay next to the code they describe.

Sibling classes with the same v6.f_2 or v6.e_2 shape should get the same treatment so the naming is consistent. ThemeOptionsContent's g gets the same parameter names and a shared composer. ToggleSwitchContent, ContentSwitcher and TextContent get composerArg and changedArg for h. The same pass can inline the throwaway temporaries there, such as z, contrastState, the updated values and str, without changing what gets passed.

Since this is only renaming, a test should check that behaviour is unchanged rather than check anything new. For each variant, render with a selected value and confirm the text matches the resolved label or display name. Render with a null selection and confirm an empty string. Recompose with changed bits equal to 16 on a skipping composer and confirm the group is skipped. A compile-and-run of the settings screen showing the dark mode, contrast and colour theme buttons would catch any cast that got mixed up.